The Koin module names in the app's dependency setup say nothing true about what the modules contain. `cacheModule` provides the city list view model, `authModule` wires attachments, `DetailModule` holds search, `SyncModule` holds the floor map, and `favoritesModule` is actually the OVR/online-show module. Reading the bootstrap list or tracking down where a dependency is registered means opening every file. Every module should be named after the feature it provides, so the startup list reads as an accurate map of the app. The set of modules loaded and their order must stay exactly the same.

The bootstrap passes a long list to Koin's `modules(...)`. Most entries are vals or getter functions from `app.di3` whose names don't match their contents. `sharedModule` and `authCacheModule` hold content view models and the mobile content map repository. `CacheModule` registers `EventGalleryViewModel`, and `CacheModule2` the gallery repositories. `AuthModule` binds `LabelProvider`, `sessionModule` binds `MobileContentSource`, `userModule` holds notifications, and `dataModule` holds contacts. `ItemCacheModule` is the favorites module. `getModule()` and `getFeatureModule()` return the registration and VIP invitation modules. The names probably came from convenience rather than content, and they now actively mislead.

I'm treating this as a pure rename. Each declaration file gets a feature name: `citiesModule`, `contactModule`, `trackingModule`, `contentRepositoryModule`, `ovrModule`, `mobileContentModule`, `favoritesModule`, `floorMapModule`, `eventsModule`, `galleryModule`, `searchModule`, `labelsModule`, `attachmentsModule`, `notificationsModule`, `getRegistrationModule()` and `getVipInvitationModule()`. The bootstrap then updates its imports and list entries in place. The private backing vals in some files are renamed too so their names line up with the public ones. I'm not merging or splitting modules, even though a few look alike (two register `ContentViewModel`). Restructuring would change definitions and override behaviour, and that belongs in a separate step.

The sharp edge is `favoritesModule`. Today that name refers to the OVR module; after the rename it refers to the former `ItemCacheModule`. Any other file that imports `favoritesModule` would still compile but silently receive a different module, so I need to search the whole project, including tests, for every old name. The list order must also stay the same. OVR, mobile content and favorites still sit together right after `getMessagingModule()`, and the rest keep their positions, so any override or load-order dependence is unchanged. Qualifier strings such as "withAuthCacheLog" are not touched. The comments noting that the gallery, labels and mobile content modules need the named client registered still hold, because `networkModule` stays in the same start.

For tests, a Koin graph check over the full module list should pin down that every definition still resolves, named clients included. I'd also add an assertion that the list has the same number of modules as before with no duplicates. That would catch a mix-up where the reused `favoritesModule` name ends up loading the OVR module twice or dropping the favorites module.